Across the app, views are looked up with findViewById and then explicitly cast to ImageView, EditText, TextView, Button and similar types. These casts are redundant and trigger lint and IDE warnings. The aim is to clean them up across dialogs, activities and fragments with no change in behaviour.

In ChooseFreightDialog.initView the close icon, the freight input, the unit label and the confirm button are each fetched with a cast like (EditText) view.findViewById(...). The cast is redundant: the generic findViewById overload infers the view type from the variable it is assigned to. So I can drop the cast and keep the declared types exactly as they are. The final modifiers also stay, because the anonymous TextWatcher and the click listeners capture these variables.

This is probably safe only if the project compiles against an SDK level that has the generic signature. The other files already use uncast calls, such as tv_title and switchChe, which suggests it does. With the same declared types, a wrong view type in a layout still fails with a ClassCastException at run time, as it does now. I am applying the same edit to the other dialogs, ZhipaiCheActivity and ShenheFragment. No new test is needed; the code compiling and the dialogs inflating as before is enough.